Several small classId-dispatched action classes hold their single captured value in a field named f0, or in one case refB. These names say nothing, so each reader has to puzzle out what the field is. We want that one captured value to have the same descriptive name in every one of these classes, including their header comments. Behaviour must not change.

UserErrorsAction keeps one constructor argument, f0, and reads it as a different type depending on classId. For id 0 it is a String error id passed to invoke. For id 1 it is a ShortcutsActivity whose intent component name sets the flags. For any other id it is a MutableState<Boolean> that gets set to false. The name f0 hides that this is simply the value the action closes over. The file header repeats that name, so the comment has to change with the field. Sibling classes such as LyricsPanelLambda82, LyricsPanelLambda42, MediaPlayerBaseLambda12 and OnlineFeedLambda (which uses refB) have the same pattern. I am renaming all of them to "captured" together so the convention stays consistent.

I could pick a type-specific name for each class. But the field really is several types at once, picked by classId, so any specific name would be wrong for some branch. The neutral name "captured" is accurate in every case. It is a private field renamed in place, so the constructor parameter order and types stay exactly as they are and callers passing it by position compile unchanged. Callers that pass f0 by name would probably break, so that needs a quick search. There is nothing new to test. The existing tests should still show that each classId branch casts and acts on the same argument as before.